The database helper's query methods have confusing names: getUserIdSet returns a set id, getDayAndWeek1 has a stray suffix, getUpdatesetid actually marks a set complete, and getExcercise is misspelled. Rename them to say what they do, keep behaviour identical, and update every caller.

In ResetProgram, when the user picks a level and week, I compute SETID from week_add plus week. I then call getUserIdSet(SETID, day), which runs SELECT MIN(_id) for that week and day, and keep the last row's first column as ZSETID. Further down, getDayAndWeek1 reads week, day and setno for the current set. Neither name says what it returns. The log line still says "Hello im in getUserIdSet", so it has to follow the new name or it will mislead anyone reading logs. The fix is a pure rename with no change to SQL or control flow. I use getFirstSetId here and getDayAndWeek for the current-set query.

Once getShareUpdates(int) becomes getDayAndWeek(int), it is an overload of the no-arg version, and overload resolution keeps them apart. Every caller has to move together, or the build breaks: TodayWorkOut, Dynamic_row, Share and the AppTest helper. Other callers probably need a check too. Existing tests should pass unchanged. One test should confirm that choosing a week and day still resets to the first set id for that pair.